The app-lock content provider refuses to delete from the magic-app and plugin-app tables. Any delete on those URIs, whether for a single row or for the whole list, ends in an "Unknown URI" exception. Callers that need to clear a magic app or remove a plugin entry have no way to do it through the provider. Both tables should support deletion by item URI and by list URI, as the lock table already does.

In the provider, `delete` switches on the matched URI. It handles the lock list and lock item cases: the item case builds an `F_ID = segment` clause and ANDs in any caller selection. Every other match falls to the default branch, which throws `IllegalArgumentException`. The matcher apparently recognises `MAGGIC_APP_LIST`, `MAGGIC_APP_ITEM`, `PLUGIN_APP_LIST` and `PLUGIN_APP_ITEM` elsewhere, since inserting and querying on them works. The problem is only that `delete` never learned about them.

I'll add four cases that mirror the existing lock pattern. The list URIs pass selection and selectionArgs straight to `db.delete` on `MAGIC_APP_NAME` and `PLUGIN_APP_NAME`. The item URIs take path segment 1 as the id. A shared helper is tempting, but copying the existing style keeps the switch consistent. A deeper refactor can come later. One edge case: a list delete with a null selection removes every row, which is the intended "clear all" behaviour.

The existing test used a magic item URI as its example of an unsupported delete. That is now valid, so it needs another URI that still throws. A fine-fingerprint item URI built from `FINE_FP_NAME` is probably still unhandled by delete, but I need to check that. The new test should insert two magic rows, delete one by its returned item URI, and expect a count of 1. It should then delete the list and expect 1 again, which shows that only the remaining row goes. It should also delete a plugin row by item and confirm the plugin query returns zero rows. The `ContentUris` import then becomes unused.